When swiping the gallery pager, the page that gets refreshed on selection is often not the one the user landed on. It can even be missing, which causes a crash. Selecting a page should always reset that page's own layout, whatever the paging history.

Right now onPageSelected fetches the page with viewpager.getChildAt(position), then hides and re-shows that RelativeLayout to restart it. But getChildAt indexes the ViewPager's current child views, not adapter positions. The pager keeps only a few pages attached and adds them in whatever order it instantiates them. Once the user moves past the first couple of pages, child index and adapter position no longer match. We end up restarting the wrong page, or we get null and crash on setVisibility.

I want to find the view by its adapter position. In instantiateItem I'll tag each RelativeLayout with its position, then look it up in onPageSelected with findViewWithTag(position). The Integer tag should match through equals. One thing still needs a look: if the page isn't instantiated yet when onPageSelected fires, the result could still be null, so a null check may be worth adding. A test should swipe several pages forward and back and confirm the refreshed layout carries the selected position.